BirthData carries duplicate alias getters that only forward to the real accessors. These are getDate, getAmPm, getTimeZoneHours, getTimeZoneMinutes and getTimeZoneFlag, plus the setMode and setOffsetMode setters. The duplication makes the class harder to follow. The aliases should go, and the voice-command code that reads the birth fields should keep working unchanged.

In the BirthData alias block, each of these methods simply returns the value of a canonical accessor. getDate returns getDay, getAmPm returns getHalfday, getTimeZoneHours returns getZoneHours, getTimeZoneMinutes returns getZoneMinutes, and getTimeZoneFlag returns getZoneSign. The VoiceCommands handler seeds its defaults (date, amPm and the three time-zone values) through these aliases. Once the aliases are deleted, that code no longer compiles. The simplest fix is to call the canonical getters directly. Behaviour cannot change, because each alias was a pure pass-through. I leave the month handling alone: the code still subtracts 1 from getMonth to get 0-11. getHour stays too, since that alias survives.

setMode and setOffsetMode are being dropped as well, and the KP horary comment needs updating to match. I still need to search the project for any other callers of every removed method. A test should confirm that a voice command touching only one field keeps the day, half-day, zone hours, zone minutes and zone sign exactly as they were before.